The class that describes a consent file is named ConsentNotice2. That name is easy to confuse with the abstract ConsentNotice and says nothing about what the class holds. It should get a name that says it is the consent file, used the same way everywhere, so the GDPR consent code is easier to read and maintain. Behaviour must not change.

ConfigUpdateRequest takes a ConsentNotice2 in its constructor and hands it on to setFileData. It keeps forceUpdate false while that call runs and applies the caller's value only afterwards. It then branches on getFileType().ordinal(), so the comment warning that reordering the enum changes which check runs also names the old class. The suffix "2" next to ConsentNotice says nothing; the type is really the file held in ConsentNotice's file field. The plan is a pure rename to ConsentFile. Keeping an alias or subclass under the old name would only prolong the confusion.

Every reference has to move with the class: imports, the nested NoticeType uses in GDPRRepository, SearchUseCase, GdprUpdateMapper and RealmDataStore, the OptionTree constructor, ConsentNotice's field, getter and Javadoc link, and the comment here. The enum's constant order, and so the ordinal != 1 branch, must stay as it is. Any remaining references in other code still need a look. A compile of the whole project plus the existing isConsent/isNotice and update-required checks should show that nothing changed in behaviour.